The SMS invite screen in the org module still builds against the old in-house reactive wrapper and base classes. The rest of the app now uses RxJava 3 and the newer base MVP, HTTP and RxTransformers API. The model, presenter, contract and activity for inviting contacts should be moved onto that stack so the module compiles and keeps working the same way.

Today `OrgInviteContactsModel.inviteMembers` returns a `DataFlow<ZTBHttpResult>` from `reactive` and composes `schedulersTransformer()` and then `resultTransformer()` from `transformer.RxTransformers`. The contract, the API service and the presenter's `DisposableSubscriber` are all being moved to RxJava 3. So the model has to return `io.reactivex.rxjava3.core.Flowable`, and it has to use the `app.RxTransformers` equivalents, `ioToMainScheduler()` and `handleHttpResult()`.

I keep the order: schedulers first, then the result handling, as the comment in the model asks. I probably shouldn't bring in a different wrapper or drop the transformers, because the presenter's onError depends on result-level errors reaching `ZTBExceptionHelper`.

`sendSmsInvite` now returns `Flowable<ZTBHttpResult<ZTBHttpResult>>`. `handleHttpResult()` presumably unwraps that to `ZTBHttpResult`, and its signature still needs a check. The contract names the first parameter `phone` while the model calls it `imgUrl`. That is only a naming mismatch and doesn't change behaviour.

A test should check that a success turns off loading and shows the success message, and that a failed result reaches onError.